IEventTest mixes concerns. One test checks both typed getters and defaults for missing keys. Another test asserts that DomesticForeignManager reports a non-domestic build, which has nothing to do with IEvent. Failures should point at one behaviour, and the event tests should not depend on build flavour.

Right now typedGettersAndDefaultsForMissingKeys fills a map with imei, type, on, time and ids, reads them back through the typed getters, and then queries a "none" key on the same event. So a failure in the defaults part shows up under a name that is mostly about typed getters. foreignBuild checks DomesticForeignManager.getInstance().isDomestic() is false. That is a build-configuration fact, not event behaviour, and it makes this pure unit test depend on whatever flavour is being built.

I'll split the combined test into typedGetters and defaultsForMissingKeys. The second one builds its own IEvent from an empty HashMap, so it shows the fallbacks ("", 0, false, null from getObject) with no other data present. I'll drop foreignBuild and its import. If the domestic/foreign check still matters, it probably belongs with the other test cleanup going on around the StandInServer rule, but that needs a look. The remaining assertions stay unchanged.